The screen-size helper no longer compiles: getSystemService(WindowManager::class.java) is now typed as nullable, so reading defaultDisplay or currentWindowMetrics from its result is rejected. Screen size lookup should build again on both the pre-R and R code paths, with unchanged behaviour.

Both getScreenSizeOld and getScreenSizeR fetch the WindowManager through context.getSystemService(WindowManager::class.java) and then read from it directly. The call is probably now seen as returning a nullable type, likely because of a nullability or SDK change elsewhere in the build. That makes the direct reads of wm.defaultDisplay and windowManager.currentWindowMetrics fail to compile.

I could use a safe call and let the old path fall back to the system resources' metrics, which the comment already describes for a missing default display. But a missing WindowManager is not a real case for a Context, and the R path has no fallback at all. A silent fallback would hide a broken setup, so I assert non-null with !! and keep the existing handling of a null defaultDisplay unchanged. I still need to check other getSystemService call sites for the same error. A test should confirm that both paths still return the window's width and height.